The layout-node setup in AgentSummaryContent declares its node factory and node setters (measure policy, locals, composite hash, modifier) with project-local types, s80 and mc. Other screens are moving these same values to Kotlin's standard function interfaces. This file should follow, so the values pulled from t70 are typed consistently everywhere and the code stops depending on those local wrapper types.

The card block in AgentSummaryContent reads t70.b into an s80 local and passes it to composer.m. It reads t70.e, t70.d, t70.f and t70.c into mc locals, which then go to oy4.j or dd.o. The composite hash is written only when composer.O is true or when br1.g reports that the stored value differs from cardHash. AuthScreenContent, InvestmentSummaryContent and WalletBalanceCard are being retyped in the same way: the factory becomes Function0 and the setters become Function2. This file should match them. The reason is that s80 and mc probably serve only as names for what are really a zero-arg factory and a two-arg setter.

I change only the declared local types and add the kotlin.jvm.functions imports. The control flow stays as it is: the O branch choosing m versus g0, the hash condition, and the order of the oy4.j calls. I still need to check that the declared types of t70.b/c/d/f/e, and the parameters of composer.m, oy4.j and dd.o, accept Function0 and Function2. Otherwise these assignments won't compile. Raw types are fine here because nothing invokes them directly. There is no new behavior to test, so the real check is that the project compiles and the agent card renders exactly as before.